The setting screens register for command results on the command-state receiver using their own callback names, onCmdResult and onCmdFailed, and they may get no intent back. The receiver only accepts its own callback type and always expects an intent, so those screens cannot hook in. They need to receive the same success and failure reports.

CmdStateReceiver keeps one CmdStateListener with onCommandSucceeded(cmdType, intent) and onCommandFailed(cmdType). It only handles "action_cmd_state": type 2 reports both success and failure, type 1 only failure, and other types are ignored. The setting screens expect a listener named Listener with onCmdResult and onCmdFailed. I could rename the existing interface, but then ErosHeartRateTestActivity and any other current implementers would break. Instead I add a Listener interface and a setListener overload that wraps it in an anonymous CmdStateListener that forwards each call. Passing null clears the listener, which the let handles. The dispatch logic stays as it is.

The intent parameter on onCommandSucceeded becomes nullable so the adapter and Listener.onCmdResult share one signature. Every implementer has to take Intent? as well. ErosHeartRateTestActivity needs that edit, and other implementers still need a look. A test should register a Listener and confirm that a type-2 success reaches onCmdResult, a type-1 failure reaches onCmdFailed, and that setListener(null) stops delivery.